The helper that sets up the search widget from the initial location info does not build: it passes arguments to the suggest-place types and to the search widget state copy under names those types do not have. It needs to fill the existing fields correctly, so the screen shows the right place and placeholders on start.

Right now initLocationInfo builds a SuggestCity from cityByIpData when info.location is null, and a SuggestUserLocation otherwise. It then copies searchWidgetInfo with placeSubtext, place, placeholderWord, placeholderPlace and placeholderMeal. Those names, like id/name/latitude/longitude and userLocation, probably do not match the real constructors. The sibling reset helper uses the same kind of made-up names. My fix is to keep the logic and only map each value to the field it belongs in. The subtext goes to searchPlacesSelectedPlaceHolder and the place to suggestPlaceSelector. The filters search placeholder goes to searchPlacesFocusedPlaceHolder, suggest_restaurants to searchRestaurantFocusedPlaceHolder, and the meal placeholder to searchRestaurantSelectedPlaceHolder. The city itself takes locationId, cityName, lat and lon.

These extension functions read store.resourceProvider and store.placeOnMap. So those members on AbstractSearchStore must become internal, and subclasses must stop redeclaring resourceProvider as a private property. A test should check both branches, city-by-IP and user location. It should also check that each placeholder string ends up in its matching field, so a swapped focused/selected pair is caught.